The form-builder adapters look up form line types through a helper class whose methods have meaningless names. `d_2.a()` returns the type list and `d_2.e(...)` returns the title. That makes the type/title/icon lookups hard to read and easy to misuse. I'd like the helper and its methods to have descriptive names so the adapters read clearly. Behavior should stay exactly the same.

Right now `FormFieldAdapter` resolves a field's type label in two places: the dropdown/checkbox check and setting `typeView`. Both do this by indexing the array from `d_2.a()` with `item.type` and passing the element to `d_2.e()` for a string resource. `FormTypeAdapter` uses the same array for `getItemCount` and position mapping, and it also uses `d_2.d()` for the icon. The names tell a reader nothing, which is why the comments have to explain them. I'm renaming the class to `FormLineTypes` and the methods to `values()`, `titleRes()` and `iconRes()`, keeping signatures and return values identical. That turns this into a pure rename, not a restructuring, and keeps the risk low.

Indexing stays as it is. `values()[item.type]` can still throw ArrayIndexOutOfBoundsException for an out-of-range type, and I'm updating the comment to name the new method. Every other caller of `d_2` across the project still needs a look so nothing keeps the old name. Existing adapter tests should pass unchanged: the same title strings, the same icons, and the same item count as the length of `values()`.